The expression class behind the load history detail page has two bits of clutter that make it harder to read and maintain. The callbacks list-view handlers fetch the same history record twice, once as the history and again as a separate "callback history" used only to get the ordered callbacks. The history list-view handlers also pass their one-element command array through a double cast via Object before asking for a query result. I want both cleaned up with no change in what the page shows: the same history, the same callbacks, and the same query results.

Right now def_onEnter_65 and def_refreshVariables_66 each call getHistory() twice. The first call gives `history` and the second gives `callbackHistory`. The second is only null-checked and then asked for getOrderedCallbacks(). Within one handler both calls should return the same record, so the second local is redundant and makes a reader wonder whether the two could differ. I'll drop it and use `history` for both the null check and the ordered callbacks. A null history still yields a null LoadCallback[] argument, and the trailing `true` flag stays as it is.

In def_onEnter_9 and def_refreshVariables_10, the LoadCommand[] built from getHistory() is cast to Object and then to KeyableBean[] before going into GWBeanArrayCoreEnhancement.asQuery. The plain way is to pass `commands` directly. That assumes the asQuery overload takes an array LoadCommand[] can widen to, which Java array covariance allows if LoadCommand is a KeyableBean. This probably holds, since the existing runtime cast would otherwise fail. I still need to confirm the project compiles without the cast. If it does, the hop through Object only hid the type relationship from the compiler and should go. Once both casts are gone, the KeyableBean import is unused and should be removed. The LazyTypeResolver arguments built from loadCommandTypeForEnter and loadCommandTypeForRefresh stay the same.

I considered keeping the second fetch in case getHistory() has side effects or might return something different on a second call. Its result is assigned to a local of the same type and used the same way, so I'll treat it as a plain getter. That is worth a quick check of its body before removing the call. A null history in the history list-view handlers still becomes a one-element array holding null, as before.

A test should pin down two things. The callbacks list view gets the history's ordered callbacks when a history exists, and null when getHistory() returns null, on both enter and refresh. The history list view's query result still contains exactly the one command.